When several ad-loading jobs run at the same time, the service loses track of them. Each waterfall result ends whichever job started most recently, so earlier jobs are never reported as finished and the scheduler keeps holding them, while the latest job can be closed before its own waterfall is done. Jobs that skip loading because there is no usable network also stay open with nothing left to end them. Every started job should be ended exactly once when its work is over, and jobs the system stops should not be ended later.

Right now onStartJob overwrites the single jobParameters field each time, and the AdBufferListener completion path calls jobFinished(jobParameters, false) with it. With two overlapping waterfalls, both completions end the second job and the first is never finished, so the scheduler thinks it is still running. Separately, the branch that logs skipAdLoadMessage and saves it with Util.saveLogMessage does not return early. It probably reaches the method's normal return, which tells the scheduler that work is still going, yet no waterfall was started and no callback will ever end that job. That needs checking against the end of onStartJob.

I'll keep a list of pending JobParameters, oldest first. I add to it right where activeWaterfalls is incremented and the waterfall really starts, and on each completion I remove and finish the head. In the skip branch I return false so the scheduler treats the job as done at once. I could instead pass the JobParameters through to the waterfall so each result ends its own job. But the listener callback carries no job identity, and giving it one would mean changes elsewhere. Since every started waterfall produces one callback, matching them up first-in, first-out gives the right count even if results arrive out of order. The worst case is that the wrong one of two live jobs is ended first, and both still end.

onStopJob has to remove the stopped params from the list so a later callback does not call jobFinished on a job the system already cancelled. The completion path must check that the list is non-empty, because a stopped job's waterfall still calls back. Tests should start two jobs, deliver two results, and check that each is finished exactly once. They should also cover a stop in the middle, with no jobFinished for that job afterward, and confirm that the no-network path returns false.